When a shown banner hits its first error, nothing restarts: the code only touches the contextual signals and the waterfall source, so the banner slot can stay stuck. Clicks are also recorded without saying which banner was clicked. After an error, refreshing should start over, and clicks should carry their banner.

Right now `showNewBanner` starts two coroutines. The first takes `banner.event`, filters it with `filterClickEvents()`, and collects into `BannerClickCollector(this@showNewBanner)`. The collector never learns which `SuspendableBanner` produced the click. The second waits for the first non-null value, which the comment calls the first error. It then calls `contextualSignals()` and `waterfallAdSource()`, which probably only read values and don't restart anything. So a failed banner likely never leads to a fresh load.

I'll replace those two calls with `restartBannerRefresh()` so the refresh loop starts over after the first error. Only the first error triggers it, because of the `it != null` wait. For clicks, I'll wrap the event flow in the existing `BannerClickFilterFlow` and drop the extension. That class becomes internal to match `BannerImpl`. `BannerClickCollector` also needs to take the banner, so its constructor has to change. A test should emit an error and check that the refresh restarts. It should also check that a click reaches the collector together with the right banner, while other events are filtered out.